When a third-party login or payment fails in ThirdActivity, Lua never hears about it. This happens when the SDK is not initialised, when it lacks its activity, when the SDK reports login failure, when the account-id request to the log URL errors out, and when the reply has no account id. The Lua callback just never fires, and the game waits forever. Every failed login or payment should call the registered Lua callback with a failure result ("-2", "失败") so the game can recover.

Today thirdLogin and on_pay_third wrap the UCGameSdk calls in catches for AliLackActivityException and AliNotInitException. Those catches only print the stack trace. The onLoginFailed subscriber only logs the message. In LoginID, the Volley onErrorResponse is empty, and a JSONException in onResponse, for example a missing "data" key, is only printed. None of these paths reaches Lua. The existing test even asserts that lua() stays empty, which pins down the silence as if it were intended.

The fix is to report failure from each of those places, using the same helpers the success path uses: loginResult with result "-2", and PayResult("-2") for pay. Where the token is already known, which is inside LoginID's listeners, I pass it through so Lua can still see it. The "2002-" prefix on the token in the test suggests it is built from GAME_ID. The SDK login-failed event passes its own msg rather than "失败". I update the LoginID doc comment to match.

The test is renamed and rewritten. With a bad config, a login on callback 9 and a pay on callback 10 must each produce exactly the failure JSON. With a valid config pointing at a server whose URL loses its query behind a fragment, the reply has no data, so callback 11 must get result "-2" and a token starting "2002-". After the server is stopped, the error listener must answer callback 12 with empty openid, the token and the failure fields.